The fragments each check their Dagger modules before building providers, but they use a different helper to do it: ModuleChecks, ComponentBinder, BuilderChecks, DaggerHelper and others. Make every fragment run the same standard Dagger builder-requirement check, so module validation behaves the same everywhere and is easier to maintain.

In this fragment's injection setup I build a CustomerSearchResultsModule and an ApplicationModule. Before wrapping the providers in SingletonProviders, I pass each module to ModuleChecks.checkModule along with its class. The other fragments do the same job with a mix of helpers: ModuleChecks.require, ComponentBinder.checkModule/bind/checkRequirement, BuilderChecks.checkRequirement/checkSet, and DaggerHelper.bind. These names do not say whether the call only checks for null or also does binding. I want one consistent call, and Dagger already ships one: dagger.internal.Preconditions.checkBuilderRequirement(instance, Class).

I would rather call that directly than choose one of the local helpers as the standard. It is the same check generated Dagger builders use, and it needs only an import in each fragment. I am replacing only these check calls. Module construction and the provider wiring, including the singleton wrapping, stay as they are. One thing still needs a look: whether any of the old helpers, especially the ones named bind, did more than check. A test should pin down that a null module throws, naming that module's class, and that non-null modules pass through to provider setup.